The Hilt fragment component wires several fragments against the wrong types. The no-trial paywall's inject method takes a generic fragment host instead of the paywall fragment. The three vision board share fragments (three, four and nine images) are referenced under type names that do not match the fragment classes. The FTUE restore-data fragment gets its remote config repository through a theme helper's setter rather than through that fragment's own member injection. These mismatches make the component hard to trust and easy to break. Every inject method should take the real fragment type and fill the real fields.

Right now the fragment component implementation has a handful of inject methods whose parameter types disagree with their names. The worst is injectNoTrialPaywallFragment. Its parameter is declared as FragmentHost, and its own doc comment admits the type does not match the method name. Its body is empty, so the wrong type does no damage at runtime. But the signature tells the reader the paywall is a FragmentHost, and that is misleading. The abstract declaration in GratitudeApplication_HiltComponents$FragmentC has the same FragmentHost parameter, with a comment about it being "paywall by name". So the two have to move together, or the override stops matching.

The vision board share methods, injectShareVisionBoardSectionThreeImagesFragment, FourImages and NineImages, take types named ShareVisionBoardSection…ImagesFragment. The fragment classes they are meant for are ShareVisionBoardThreeImagesFragment, ShareVisionBoardFourImagesFragment and ShareVisionBoardNineImagesFragment. I point the imports and parameter types at those classes. I keep the method names and parameter names exactly as they are, because the method names are probably what the component interface and the generated entry points call. Renaming them would ripple much further than this fix needs. All three bodies are empty, so the only effect is on types.

The one change that affects behaviour is injectFtueRestoreDataFragment2. Today it calls ThemeDefaults.setHost(instance, remoteConfigRepository). That routes the fragment's RemoteConfigRepository through a helper whose name is about theme defaults and hosts, not about this fragment. I replace it with FtueRestoreDataFragment_MembersInjector.injectRemoteConfigRepository. That is the normal Hilt path, and the method name says exactly which field it fills. The repository still comes from singletonCImpl.provideRemoteConfigRepositoryProvider.get() with the same cast. So the instance it receives is the same single application-wide one the comment above the method describes. I still need to confirm that the members injector exists with that static method signature and that it writes the same field the old call did. If setHost wrote to some other field, switching could leave the fragment's repository null.

I prefer fixing the types over the other route the current code suggests. The alternative is to leave FragmentHost in place and keep explaining the mismatch in comments. That keeps the interface lying about what it accepts. Hilt generates these calls from the actual fragment classes, so a wrong parameter type either fails to compile or forces casts somewhere else. Matching the real classes removes that whole category of confusion. I also rewrite the doc comment on the paywall method. It now says the body is empty because NoTrialPaywallFragment has no injected field and takes its view model from the activity, which is true and useful.

Beyond this file, the FragmentC interface has to declare the same NoTrialPaywallFragment parameter, and that change goes alongside this one. The FragmentHost and ThemeDefaults imports become unused here, so they come out. I should check whether anything else still calls injectNoTrialPaywallFragment with a FragmentHost, or relies on ThemeDefaults.setHost to fill the FTUE fragment. Any such caller would need updating too.

For tests, the key one checks that FtueRestoreDataFragment, injected through this component, ends up holding the singleton RemoteConfigRepository from the provider. A second checks that injecting NoTrialPaywallFragment and the three share fragments compiles against the interface and leaves them unchanged. A compile-level check that each FragmentCImpl override matches its abstract declaration would catch a future type drift.